The sheep-guide animation listener, like many others in the app, is written against an animation library whose classes and callbacks have cryptic one-letter names (b_2, a_2, a, b). That makes it hard to read and maintain. It should use the standard, readably named animator listener API, with behaviour unchanged.

SheepGuideAnimatorListener subclasses com.b.a.b_2 and overrides a and b, which take a com.b.a.a_2. In a, it sets activity.busy. In b, it posts SheepGuideHideRunnable on the layout with a 200 ms delay, so busy stays raised briefly after the animation ends. The names say nothing about which callback is start and which is end, and the comments have to explain it. I'm switching to NineOldAndroids' AnimatorListenerAdapter: a becomes onAnimationStart and b becomes onAnimationEnd, each still calling super first.

This must move together with every other subclass of b_2. SearchBarTransitionListener, SlideAnimatorListener, the Revelation listeners and others get the same change, and probably so do whatever starts these animators. Otherwise the overrides stop matching and, since each is marked @Override, compilation fails. A test should confirm that busy is true once the animation starts and is cleared only after the 200 ms post following its end.